Across the JSON adapters, Moshi's Types is imported under the alias BoxComponent. The name is unclear and hides what the adapters are calling. That makes the parameterized list adapters harder to read and search. Refer to Types by its own name everywhere, with no change in behaviour.

Right now PredictionCategoryJsonAdapter imports com.squareup.moshi.Types as BoxComponent. It builds subCategoriesAdapter from BoxComponent.newParameterizedType(List::class.java, PredictionSubCategory::class.java). The same alias shows up in the alert, hashtag, emoji reaction, prediction contract, positions, graph series, golf, AI chat and bank account adapters, among others. Nothing about "box" or "component" describes what Types does, so a reader has to chase the import to learn that these are ordinary Moshi type tokens. Searching for Types.newParameterizedType calls also misses these files.

I'll drop the alias and use the plain import. Each call site changes in the same mechanical way. The resulting type is identical, so the adapters resolve exactly as before. Renaming the alias to something else would still leave an extra indirection, so the real name is better. In each file I touched I also need to check that nothing else imports a different Types, since that would clash. PredictionGraphSeriesJsonAdapter has a nested call, and both of its levels need updating. I should grep the project for any remaining BoxComponent references. Existing parsing tests should pass unchanged, with no new assertions needed.